When an interstitial is forced to show while the app is in the background, AdManager should not pop a loading dialog or show an ad. It should skip straight to the caller's next step, the same as for a purchased user. This keeps ads off a hidden app and keeps the caller's flow from stalling.

AdManager's forceShowInterstitial shows a loading dialog and then the ad 800 ms later. It hands on to the caller when the ad is dismissed, and a purchased user gets no ad with the caller going on at once. I need the same shortcut for a request made while the process lifecycle is below the foreground. Otherwise a dialog and an ad could be attached to a hidden app, and the caller might wait on a dismissal that never comes. The check probably belongs next to the purchased-user path and should read ProcessLifecycleOwner's state rather than the activity's, so it follows the app as a whole. I also need to see whether the state can change during the 800 ms delay.

For the test, I load an interstitial, set the ProcessLifecycleOwner registry to CREATED, force the show, and idle past 800 ms. The events should be exactly "loaded" then "next", and no dialog should ever be created. I also update the class comment to describe the background case.